The login callback on the phone login screen has misleading parameter names. Its second argument is called `clientType` and its third `map`, yet the second holds the message text shown to the user and the third holds the extra result data, a JSON object that may carry risk-level details. A comment had to explain that `clientType` is really a message. Anyone reading or changing the 95, 80031 and fallback branches gets the wrong idea. I want the parameters to say what they contain, so the code explains itself, with no change in behaviour.

Today `loginCallback.onCallback` takes `(int resultCode, String clientType, Object map)`. It hides the loading indicator. On 0 it finishes with the "bdp_passport_login" string. On 95 it passes `clientType` as the text for the account-forbidden dialog. On 80031 it toasts `clientType`, and if `map` is a `JSONObject` it reads "riskLevel" and "riskVerifyimg" to decide whether to show the slider captcha. Any other code toasts `clientType`. The names don't match what the values are. The second value is only ever used as display text, and the third is only read when it is a JSON payload. A comment exists only to correct the first name.

I'm renaming the second parameter to `message` and the third to `extra`, and deleting the comment that apologised for the old name. Every use inside the method changes with them: the dialog argument, both toasts, the `instanceof` check and the two casts. I'm keeping `extra` as `Object` rather than narrowing it to `JSONObject`. Other result codes may pass something else or null, and the `instanceof` guard already handles that. The generic `ICallback<Object>` signature stays the same, so callers are not affected. The same clean-up is going through neighbouring code, such as `DelayedCallback.onResult` becoming `(code, message, result)`, so these names fit that pattern.

The one risk is missing a use and leaving a stale identifier. The compiler would catch that, since the old names no longer exist. Behaviour has to stay identical. If riskLevel is missing or not a number, the parse still throws and the catch still swallows it, so no captcha appears. A test should check that each branch gets the same string for code 95, code 80031 and any other code, and that the captcha decision for a JSON payload with riskLevel 2 is unchanged.